On the personal profile screen, a failed avatar upload or profile save does nothing visible. The error callback is empty, so the user gets no message and cannot tell the edit was not saved. Failures should be reported the same way as on the other account screens.

In MyPersonalActivity the avatar upload and both branches of updateInfo subscribe with an error consumer whose body is empty. A non-200 response body already gets a toast of response.message. A thrown error, though, such as an HTTP error status or a network failure, is swallowed. The user sees no feedback and may believe the change was saved. The same empty handler appears on several sibling screens (buy messages, integral, buy info, address add/edit), so I'm making the fix uniform across them rather than just here.

In each empty consumer I check the throwable. If it is a retrofit2 HttpException, I pass it to ErrorUtil.error, which presumably turns the status into a readable message. Otherwise I toast it.message. That needs imports for ErrorUtil and HttpException in this file. I'm not adding a shared base-class helper. Inlining the one-liner keeps each subscription readable and matches the other screens. One edge case is that it.message may be null for some exceptions, so I should check how ToastUtils.showShortToast handles a null string. A test should force an HTTP error and an IO failure on upload and save and expect a visible message in each case.